The status-preset list in the "update status when unavailable" dialog draws its row dividers through an unclearly named helper, A_2, imported from the RecyclerView package. The same helper is used in several other status screens. Row separators should come from the standard RecyclerView divider, vertical orientation, so every list is readable, maintainable and looks consistent.

Right now, in UpdateStatusWhenUnavailableDF, the view setup assigns statusPresetAdapter to binding.itemList and then adds an A_2 decoration built from requireContext(). A_2 is imported from androidx.recyclerview.widget, but its name is unclear and says nothing about what it draws. The same call appears in UpdateStatusWhenBusyDF, SelectUnavailabilityPeriodDF and ChangeStatusActivity. I'd rather not write a wrapper of my own. The library's DividerItemDecoration already takes a context plus an orientation, so I'll pass DividerItemDecoration.VERTICAL, which suits these top-to-bottom lists.

This has to change in every caller at once so the dividers stay uniform. Once the last use is gone, I need to check whether A_2 is referenced anywhere else before dropping it. The adapter wiring and the flow collectors stay as they are. A test, or a quick visual check, should confirm that each list still shows a thin separator between rows and that opening the dialog does not crash.